The screen that lets a user reorder categories for a particular store no longer compiles against the rest of the app. The database layer, the table contract and the drag-sort list now use AndroidX types and descriptive names, but this activity still refers to the old database wrapper, a custom broadcast helper, short unclear action-bar calls and an unclear drag listener interface. The goal is for this screen to build again and behave as before. Dragging a category should still switch on the store's own ordering. Saving should persist the order and tell other screens to reload.

Right now the activity saves the order in `saveOrder`. It gets a writable database from `DatabaseInitializer`, typed as `app.data.SqliteDatabase`. It then walks the list adapter and builds a where clause on `CATEGORY_ID` and `STORE_ID` for each row. It finishes by sending an `ACTION_SEND` intent carrying `RESETAR_LOADERS` through `BroadcastSender`. `loadStoreSettings` sets the title with `i0().F(...)`. `setupHomeNavigation` calls `i0().u(true)` and `i0().z(true)`. The class implements `DragSortListView.j_2` through a method `d(int, int)` that checks the default checkbox. The loader queries `TableContract.Categories.STORE_ORDER_CONTENT_URI`. What those short names mean is unclear from the code itself, which is part of the problem.

The need comes from the surrounding code moving on. The sibling activities already treat `DatabaseInitializer` as returning a `SupportSQLiteDatabase`. They refer to the category URIs by camel-case names such as `contentUri`, and they drive the action bar through `getSupportActionBar()`. This file has to follow suit or it won't compile. I'll type the database as `SupportSQLiteDatabase` and send the reload broadcast through `LocalBroadcastManager`. I'll implement `DragSortListView.DropListener` with `drop(int from, int to)` and point the loader at `TableContract.Categories.orderUri`. The body of `drop` stays exactly as it is: it still just checks `defaultCheckBox`.

The code offers two routes. I could keep thin in-house wrappers for broadcasting and the action bar, or use the platform and AndroidX APIs directly. The other activities I'm touching already call `getSupportActionBar()` directly for the title and for up and home navigation, so I'll match them instead of keeping a second layer. `LocalBroadcastManager` is the standard in-process broadcaster, so a separate sender class earns nothing here.

There are some edge cases. `getSupportActionBar()` can return null. The new item editor guards against that, but this screen calls it unguarded, as the old code did with `i0()`. Whether `WifiStateBaseActivity` always installs an action bar still needs a look. The reload broadcast only reaches receivers registered with `LocalBroadcastManager`. Whoever listens for `RESETAR_LOADERS` must register that way too, or the change silently stops refreshing other screens, so I need to check the receivers. I also have to confirm that `orderUri` resolves to the same store-order content the old constant did. Otherwise the loader's selection on `CATEGORIAS.USUARIO_ID`, `PADRAO = 0`, `CATEGORIES_LIST_ID` and `STORE_ID`, sorted by `ORDEM`, would hit the wrong provider path.

A test should cover the visible behaviour. Opening the screen for a store shows that store's name as the title and sets the checkbox from `isOrderEnabled`. A drop event checks the box. Saving writes the adapter positions back for the right category and store pair. A receiver registered locally gets the `RESETAR_LOADERS` extra. The category loader should also return rows for the given list and store in `ORDEM` order.